The native ad manager has confusing leftovers that make it harder to maintain. The callback's first parameter is called isType even though it carries a native ad type, not a boolean. The doc comment points to InsertManager.actionAdInserty, a misspelled name that is being corrected. actionAd computes a currentTime value that is never read. The goal is a tidy file with clear names and accurate comments, and with no change in behaviour.

In NativeManager, the anonymous rXNativeFullCallback's callback takes a String parameter named isType. The "is" prefix reads like a boolean, but the value is the native type, and it only ends up in the debug log. I'll rename it to nativeType and keep the log text "---isType---" as it is, so log output doesn't change. The javadoc on actionAd names InsertManager.actionAdInserty. That method is being renamed to actionAdInsert in InsertManager at the same time, so the comment has to follow. The comment's clause saying currentTime is not read afterwards stops making sense once the variable is gone, so I'll drop it.

actionAd computes currentTime from System.currentTimeMillis() divided by 1000 and never uses it. Deleting it is a pure cleanup with no side effects. This fits the other renames across RXmanager, InsertManager and DialogInsertFullNativeManager. There is no logic change, so the adTimes clamping and the order of advancement stay exactly the same. A compile check is enough, plus a quick pass confirming that no other reference to actionAdInserty is left, for example in other comments.